The complaint screen's photo picker has three problems. The loading dialog does not appear the first time it is requested. A failure to load a chosen image is silently ignored. Replacing a photo in an earlier slot still adds a new empty slot. The loader should show every time, a failed pick should tell the user "获取图片失败", and a new empty slot should appear only when the last slot gets a photo.

In showLoadDialog, when loadingDialog is null the code only creates the LoadingDialog, and the show call sits in the else branch. So the first call builds the dialog but never displays it, and only later calls show it. I close the null check after creating the dialog and then always show it if it isn't already showing. In onActivityResult, the catch around setBitmap(null, data.getData()) is empty, so a failed pick does nothing visible. I show a ToastUtil message there instead.

In the setBitmap path, after storing the file path in suggessList at position, a new SuggestBean is appended whenever the size is below 3. If the user replaces the photo in slot 0 while slot 1 is still empty, that appends a second empty slot. I add conditions so a slot is appended only when position is the last index and that entry now has a non-null photo URL, and I update the comment to match. Tests should check four things: the first showLoadDialog call displays the dialog, replacing an earlier photo keeps the size unchanged, filling the last slot grows the list up to 3, and the size never goes past 3.